Only MainMenuTest can read the texts a menu actually paints, because the code that collects them lives inside one test. Other tests, such as shop prices and the inventory's weapon wear, need to check what the player sees on screen. They currently fall back on calling internal price methods. A shared way to read painted menu text is wanted.

Today MainMenuTest paints the menu with screen.getGraphics() and reads the private "queue" Vector of RenderBuffer.font through the field helper. It turns each TextLabel into its text string and checks order and neighbours by index. TownTest wants to check the "Price " text ShopMenu draws, and CharacterMenuTest wants to check a weapon's health/stepCount shown in the inventory. Copying that loop into each test would repeat the reflection on the private queue. So I move it into GameTest as a protected texts(ConfigurableMenu) that returns the strings in draw order. MainMenuTest then calls it, and this file needs an import of java.util.Vector.

The helper assumes every queued element is a TextLabel. It also assumes one paint is what fills the queue, and I still need to check whether the queue is cleared between paints. Otherwise the texts from an earlier paint could leak into a later read. Tests should pin the shown price against the gold change for buying and against the quarter returned when selling. They should also check the wear string.